The content menu adapter ignores long presses: a screen passes a long-click listener to it, but the listener is never reported to, so long-press actions on content items do nothing. Long presses should reach the listener that was passed in. The adapter also has to keep building against the current session manager and analytics tracker. The login check for the content, favourite and my-list menus should look at the signed-in user. The favourite add and remove events should still be recorded under the same action, label and title, using the tracker's current event method.

Today `setLongClickListener` accepts an `ItemLongClickListener` and discards it. The comment above it says so: the given listener is not stored, so long clicks are never reported. The class already has a `longClickListener` field next to `clickListener`. The fix is to assign the argument to that field, the same way the click listener is kept. Where the field is read, probably in the view holder binding, still needs a look. I want to confirm it null-checks before calling `onItemLongClick`, because adapters that never get a listener keep a null there.

The other part of the work is alignment with the session and analytics APIs this module is moving to. The sibling classes are being updated the same way. `CustomExpandedControllerActivity` switches its login check to `getUser().isOK()`. `MyListRemoveCallback` and `App` call `trackEvent` in place of `sendEvent`. So in this adapter, `showContentMenu`, `showFavoriteMenu` and `showMyListMenu` should gate on `SessionManager2.getInstance().getUser().isOK()`. The two favourite callbacks, add shortcut and remove shortcut, should call `tracker.trackEvent` with the same four arguments. I am keeping the rest of each guard as it is: the null checks on activity, anchor view and content, and `arrayList.get(i)` in the my-list case. The guards change only in where the login state is read.

I am not adding a shim that keeps the old method names on `SessionManager2` or `AnalyticsTracker`. The other call sites are already moving to the new names. Two names for one thing would let old callers drift. Renaming at the call sites keeps one path for the login check and one for event tracking.

Some edge cases stay as they are, and the comments already record them. `showMyListMenu` does not null-check `arrayList`, and `i` must be in range or `get` throws. `showFavoriteMenu` needs a non-null content type before `equals`. This work leaves those alone. The favourite callbacks still write to or remove from `ContentCache`'s content-by-id map before sending the event. Before finishing I have to search the project for remaining `getStatus().isOK()` and `sendEvent` calls on these singletons, because other unseen files may still use them.

A test should pin down that after `setLongClickListener`, a long press on a bound item calls `onItemLongClick` with that item's position. It should also check that the plain click path is unaffected. For the menus, a test with a user whose `isOK()` is false should show that none of the three methods opens a menu. With an OK user and valid arguments, the content menu should appear for content with a non-empty parent id. Finally, a test with a fake tracker should check that the add and remove favourite callbacks record `trackEvent` with the favourite action, the matching shortcut label and the item title.